The exit screen sits on a base activity with an unclear one-letter name, and it has its own copies of the native-ad "loaded" and "failed" listeners. The more-apps screen does the same thing with another pair of copies. I want the exit screen to be a standard AppCompat activity and to use the same native-ad listeners as the other screens. Its behaviour should stay the same, and it should be easier to maintain.

Today Exit_Activity extends `o`, imported from `b.c.a`, and it is unclear what that type is. In the native-ad load path it sets `lineLL` visible, reads `nativeAdId` from `AppPrefs.getAdmobNative()` and builds a `c_2.a_2` loader. It attaches `ExitAdListener(context, lineLL, container)` for a loaded ad and `ExitAdFailedListener(lineLL)` for a failure. MoreAppActivity has the same structure with `MoreAppAdListener` and `MoreAppAdFailedListener`, which take the same arguments. These pairs probably do the same job: hide the loading line, then either fill the container or leave it empty. Keeping a copy per screen invites drift, so both screens should point at one shared pair in `app.ads`, `AdmobUnifiedNativeLoadedListener` and `AdmobLayoutErrorListener`. Their constructors must match the current shapes, (Context, LinearLayout, container) and (LinearLayout). The loader building and the request call stay as they are.

Switching the base class to `AppCompatActivity` means the activity's theme probably has to be an AppCompat theme, which needs a check in the manifest. The Facebook native-ad fields and the three buttons are unaffected. Before deleting the old exit listeners, I have to check that no other screen still references them. A test should confirm three things. The exit screen launches. The loading line disappears both when the ad loads and when it fails. The ad lands in the container on success.